In dark mode, the verse list in the Bible reader has two readability problems. When a verse is selected, its yellow highlight sits under the light dark-mode text, so the text nearly disappears. Section titles and verse numbers keep the theme's dark text colour, which barely shows against the dark list. Selected verses and headings should stay legible in dark mode, and light mode should not change.

In onBindViewHolder the verse text colour follows a chain. colorMe comes first if it is non-zero, then textColor (non-zero only in dark mode), then darkLight. The row background turns local_highlight_color whenever findSelection(model) finds the verse. Selection never affects the text colour, so in dark mode a light textColor ends up on the yellow highlight. Nothing sets the colour of the title or verseNumber views either, so they keep whatever the layout gives them, which is probably dark text and unreadable on the dark list. I will compute `selected` once and use it for both the background and the text colour. colorMe still wins, but when a verse is selected and textColor is non-zero the text turns black. When textColor is non-zero I will also set the title and verse number to colorPrimaryLight2.

Light mode keeps the current path, because textColor is zero there. The alpha line still dims dark-mode text by brightness unless colorMe is set, so selected black text gets dimmed as well. It should still read on yellow, but that deserves a check. Recycled holders might look like a risk, since the title and number colours are only set in dark mode. Dark mode applies to the whole screen at once, though, so a single adapter should not mix the two. A test in dark mode should check that the verse number colour is colorPrimaryLight2 and that the text turns black once a row is selected.